When scrolling to the end of a category's joke list, the "load more" step keeps appending the same first ten jokes instead of the next ones, so users see repeats and never reach later jokes. Scrolling should page through the category in order, without duplicates. The database helper should also be released when the screen is destroyed.

Today the scroll listener in CategoryVsJokeActivity bumps `offset` by 50 on each load, but never uses it. It calls `getJokesByCategory(category, " LIMIT 10")`, and that query has no OFFSET, so every page is the first ten rows by `_id` again. The existing test even encodes this, expecting ids to cycle as `i % 10 + 1`. The fix is to make the step match the page size of 10 and pass the offset into the query. I am adding an optional `offset` varargs to `getJokesByCategory` that binds as a second selection argument. This leaves the first-page call, which passes no offset, unchanged. Binding the value as a `?` rather than concatenating it keeps the SQL building consistent with how `category` is already passed.

The test should check that ids run consecutively (`i + 1`) across pages. After scrolling to the bottom, the last visible position should be 11, which probably means the test category holds twelve jokes and the second page is short. With the network removed, another scroll should show the "No Internet Connection" toast and leave the loading animation gone. I am also closing `dbHelper` in `onDestroy` so the database is not left open.